The game prefecture screen casts every entry from the update bean's game list to the game entity type before reading its info value. The list's element type is not expressed in its declaration, so the type system does nothing for us, and the casts clutter the click handler. The game list should carry its element type so that callers read entries directly, with nothing else about the screen's behaviour changing.

Right now the item click handler builds a URL from the base object address plus the info value of the clicked game. On success it passes that same info value again as the "id" extra when it opens Html5GameActivity. Both reads go through updateBean.getGames().get(position) with an explicit cast to GamePrefectureEntity. The casts probably exist because getGames() on UpdateBean returns a raw or loosely typed list. That is the real cause, so I want to fix it at the bean rather than add a local typed variable here. I'll make UpdateBean's games field, and its getter and setter, a typed list of GamePrefectureEntity. Then both call sites can call getInfo() directly, and the entity import here becomes unused.

The other thing to check is anywhere else the games list is filled or read. That includes the JSON parsing that builds UpdateBean and probably GamePrefectureAdapter, so that they agree with the new element type and nothing puts a different object into the list. Behaviour should stay the same: the same URL suffix and the same "id" extra. A test should confirm that clicking an entry requests the URL ending in that entry's info value and sends the same value as "id".